In the chat pop-up menu's overlay for incoming self-destructing messages, a local flag named `isVideo` is true for both image and video messages. It controls the corner radius, the text size and whether the play/icon button shows. The name suggests video only. That misleads anyone reading or changing the overlay logic, and it invites a wrong "fix" that would break images. The flag's name should match what it covers. The visible behavior must not change.

The overlay block runs only for messages that are not self, have `selfDestruct > 0`, and have `endTime == 0L`. Inside it, a boolean is computed as `msgType` equal to either `V2TIM_ELEM_TYPE_IMAGE` or `V2TIM_ELEM_TYPE_VIDEO`, and it is called `isVideo`. It drives three things: the outline corner radius (the 3dp value from `DensityUtil.dp2px`, or 0f), `tv_overlay_view.textSize` (10f or 14f), and `video_play_btn` visibility. The code that follows still branches on the image type specifically, for example calling `setImageName("message_image_icon.png")`, so images clearly go through the "video" path on purpose. The name is simply wrong about what the flag means.

I'm renaming it to `isImageOrVideo`. The other option would be to narrow the condition so it matches the name, but that would change behavior for images. Images would lose their rounded corners, get the larger text and lose their icon. That is not wanted. The nearby comment about "video-like types" still reads acceptably alongside the new name, so I'm leaving the comments alone. The variable is local to this block and all three uses are inside it, so nothing outside the block needs to change.

This is a pure rename, so behavior should be identical. Any check would assert that for an incoming, unstarted self-destructing image or video, `cl_overlay` is visible, the text size is 10f, the button is visible and corners are rounded. For other message types it should assert 14f, button gone and square corners. The block only runs its RenderEffect path on API 31+, so the check needs a device at that level.